Google login and logout call the sign-in library through methods and fields with unclear one-letter names, such as a sign-in options constant `p`, builder calls `b()` and `a(...)`, and account getters like `l()`, `k()` and `m()`. Nobody can tell from the code what is requested from Google or which account fields reach registration. The code probably also fails to build, or breaks, against the library's documented API. Sign-in, account mapping, sign-out and revoke should use the library's documented, readable API. Behaviour must stay the same: request code, requested scopes and registration fields.

Right now the login screen builds its sign-in options from `GoogleSignInOptions.p` and calls `b()` and `a(getString(R.string.server_client_id))` on the builder. It then passes `builder.a()` to `GoogleSignIn.a(this, ...)` and stores the client in `MyApplication.googleSignInClient`. The Google button launches `googleSignInClient.i()` with request code 1001. `onActivityResult` turns the intent into a task through another overload, `GoogleSignIn.a(data)`. `handleGoogleSignInResult` then reads `l()`, `k()`, `m()` and `f()` from the account into `GoogleModel` and `RegisterModel`. On failure it logs `e.a()` from the `ApiException`. In the base activity, logout calls `k()` and `j()` on the client. None of these names say what they do, and they probably don't match the library's public surface.

I'll map each call one-to-one to the documented name from the context it's used in. `p` becomes `DEFAULT_SIGN_IN`. The no-argument builder call becomes `requestEmail()`, the string-argument call becomes `requestIdToken`, and the final call becomes `build()`. The two `GoogleSignIn.a` overloads become `getClient` and `getSignedInAccountFromIntent`. `i()` becomes `getSignInIntent()`. On the account, `l()` becomes `getIdToken()`, `k()` becomes `getId()`, `m()` becomes `getPhotoUrl()` and `f()` becomes `getDisplayName()`, matching how each value is used: the id token, the platform id, the cover URL and the nickname. The exception's code becomes `getStatusCode()`, which matches the comment pointing at the status-code class. In the base activity, `k()` becomes `signOut()`, since its result gets a completion listener logging a successful exit, and `j()` becomes `revokeAccess()`. Pinning the library to a build that happens to expose the letter names would be fragile and keep the code unreadable.

The control flow stays exactly as it is. That covers the empty-token branch, the null check before `getPhotoUrl().toString()`, the `"googlepuls"` platform string and request code 1001. A few unclear names remain in use: the `h_2` task type, `completedTask.a(ApiException.class)`, and the `.a(this, listener)` on the sign-out task. They need a separate look. Other places that touch `googleSignInClient` or account getters probably need the same treatment, so I'll search the project for them.

A test should pin down the following. The built options request email and an id token for the configured server client id. Tapping the Google layout starts the sign-in intent with code 1001. A returned account fills `RegisterModel` with its id, display name and photo URL, or null when there is no photo. A failed task logs the status code. The logout path calls both sign-out and revoke when a last signed-in account exists.